Throughout the app, the Rx chains and error logging call opaque helpers such as ic.a_2.c(), fd.a_2.c() and kf.a_2.c(it). Nobody can tell which thread or logger these mean. The team data loading should name the standard RxJava main-thread and io schedulers and log failures through the project's normal logger. Then the code is readable and builds against well-known libraries.

Both TeamDataViewModel loads, getTeamPlayerStats and getSeason, set isLoading and add a subscription to disposable. That subscription calls subscribeOn(ic.a_2.c()) and observeOn(fd.a_2.c()), and its error handler logs through kf.a_2.c(it). Those names say nothing about their purpose. The other screens give the mapping: LogoutDeviceDialog subscribes on fd and observes on ic, which only makes sense if ic is AndroidSchedulers.mainThread() and fd is Schedulers.io(). kf.a_2.c takes a throwable where kf.a_2.b takes a message, so they read as Timber.e and Timber.i.

I apply the mapping one-to-one and add the AndroidSchedulers, Schedulers and Timber imports. I keep each call's position, so this pass changes no behaviour. The view models still end up subscribing on the main thread and observing on io, the reverse of the dialog's chains. LiveData values are set in that io callback, so the ordering needs its own look rather than a silent fix here. The same replacement has to happen in TeamSettingViewModel, SearchViewModel, the dialog and the activities. A test should override the schedulers through RxJavaPlugins. It should check that stats or seasons receive the data and that isLoading returns to false on both success and error.